The operating-income withdrawal screen crashes or does nothing as soon as it opens. The bank name, card number, amount and password fields are never wired up, so their views stay null. Merchants should be able to open this screen, see their bank card and withdraw operating income.

In GetOperateIcomeActivity's view setup, bankLayout and the add-goods header button are looked up, and then listeners are attached, starting with addGoods.setOnClickListener and then addMoneyEd.setOnClickListener. But bankNameText, bankNumberText, addMoneyEd and PasswordEd are never assigned from the layout. That addMoneyEd listener call probably throws a NullPointerException. Any later code that fills in the bank name or card number, or reads the amount or password, has nothing to work with. DividedIcomeActivity had the same gap with its password field, so this is a pattern worth fixing in both places.

The fix is to look up each field by its id (tv_opertate_income_bank, tv_opertate_income_banknumber, ed_opertate_income_money, ed_opertate_income_password) right beside the existing lookups, before any listener is attached. I keep the existing casts: EditTextWithDel for the amount and EditText for the password. I'll check that these ids exist in the layout. A Robolectric test should open the activity with a bank card on file and check that it starts without crashing and shows the bank name and card number. It should also check that a withdrawal can be submitted with an amount and pay password.